When the server answers with an error status other than 400, 401 or 500, the user-info edit request leaves the response without a status code and shows Volley's raw error text. The same happens when a 400/401 body is not JSON. Callers check the status code, so these failures slip through. Every server error should come back as 400: 400/401 still show the server's message, and any other status gets the generic "could not process" message.

In onErrorResponse, a ServerError with status 400 or 401 has its body parsed as JSON. The status is set to 400 and the message comes from res_str. If parsing throws JSONException, the fallback sets the raw body as the message but never sets a status code. A separate branch handles only a ServerError with statusCode == 500, giving 400 plus the generic error_could_not_process string. Any other server status (403, 404, 502 and so on) matches none of the branches and stays unmapped. Callers that branch on the status code then see no error status at all.

I'll widen the 500 branch to any ServerError, since it is only reached after the 400/401 branch has failed to match. I'll also set 400 in the JSONException fallback before the raw body is used as the message. The final non-ServerError branch behaves the same as before; only its comment is wrong, so I'll fix that and the Javadoc. The same gap probably exists in the sibling request and listener classes. I'll bring them in line, and where a class shows the raw body for 500 I'll keep that style for other codes.

Tests should pin down four cases: a 403 or 502 returns 400 with the generic text, a non-JSON 400 body returns 400 with the raw body, a JSON 401 still returns res_str, and a 500 is unchanged.